Two gaps in the pick-a-song-from-storage flow. On the song list screen, clearing the selection opens the system audio chooser, but the song the user picks there is ignored: nothing gets selected, the label does not change, and confirming does not return that song. It should be selected just as if its row had been tapped. Also, when the ffmpeg cut of the chosen song fails, the main screen must show "Could not cut the song", send nothing to Unity and stay open, rather than passing on a broken clip. Both cases need test coverage.

On the song list screen, the adapter listener's onSelectionCleared starts an ACTION_GET_CONTENT request for audio. The result comes back with request code 1, but SelectSongFrmSdcardActivity has no onActivityResult, so the chosen URI is dropped. musicLabel keeps its old text, and btn_confirm has no song from the chooser to return in "AUDIO_RES".

I plan to add onActivityResult. It acts only on request code 1 with RESULT_OK and a non-null intent that carries data. It queries the returned URI for _ID, TITLE, DATA and DURATION, builds a Song from the first row, and goes through the same selection path a row tap uses. I could instead resolve a file path from the URI some other way, but reading the same media store columns the list rows come from keeps the picked Song the same as one from SongRepository. The confirm result then carries the same path either way. The cursor can be null or empty, and a cancelled or empty result must leave the current state alone. The cursor must also be closed. Separately, progressRunning is probably read by the progress loop off the main thread, so I will make it volatile. Waiting on the label from the test otherwise risks a stale read.

The second gap is on the main screen. After btn_from_storage returns a Song, the ffmpeg cut runs. I still need to look at how MainActivity reacts when ffmpeg reports failure. The behaviour I want is a toast reading "Could not cut the song", no UnityPlayer message, and no finish().

I need two tests that pin this down. For the picker, I take the second song from new SongRepository(screen).getSongs() once the list shows two children. I call onSelectionCleared and assert that the next started intent's action is ACTION_GET_CONTENT. Then I feed back RESULT_OK with a URI built by ContentUris.withAppendedId on the external audio content URI and that song's id. I wait for musicLabel to read "Beta Song", click btn_confirm, and compare the path of the returned "AUDIO_RES" song with the repository song's path.

For the failed cut, I write "not audio" into Music/Broken.mp3 and build a Song with id 9 and duration 6000, with setEndTime(3000). I open MainActivity, click btn_from_storage, and deliver result code 1 carrying that Song. Then I wait for the toast through ShadowToast.getTextOfLatestToast, and assert that UnityPlayer.messages is empty and that main is not finishing. The test file needs imports for Activity, ContentUris, MediaStore, SongRepository, ShadowToast and java.nio.file.Files.